The setting that holds the user's chosen display language (0, 1 or 2, loaded from the "language" preference at startup) is stored on AppConfig under the name adPosition. That name says nothing about languages and suggests something to do with ad placement. Every screen that picks a meaning, title or label by language reads it under that misleading name, and so do the tests. I want the setting to carry a name that says what it holds, used the same way everywhere, with no change to which meaning appears for any language.

In SwipeKanjiFragment, each kanji text block that has enough lines is split. The first line gives the word and the reading in parentheses, and the following lines give one meaning per language. The code then runs three separate checks, AppConfig.adPosition == 0, == 1 and == 2, and takes splitText[1], [2] or [3], with the same pattern for splitText2, splitText3, splitText5, splitText7 and splitText8. So the field already acts as a language index and nothing else. MainActivity fills it from shared.getInt("language", 0), TestActivity maps 1 to English, 2 to Indonesian and anything else to Vietnamese, and ChapterAdapter picks a section-name part by it. The name adPosition is simply wrong for what it does.

The cause is naming, not behaviour. Anyone reading these branches has to know that "ad position" means "language". That makes the code hard to follow next to the real ad settings on AppConfig, such as fbAdId2 and dfpAdUnitId, which MainActivity clears for purchased users. I am renaming the field to languageIndex. That matches the preference key it is loaded from and tells a reader it picks an index.

It is tempting to also fold the three if statements in this fragment into one indexed lookup, such as splitText[languageIndex + 1]. I am not doing that here. The current branches leave meaning untouched when the index is outside 0..2, and an indexed lookup would throw or behave differently for those values. Keeping the change to a pure rename means no user-visible behaviour can shift. The same goes for the odd GrammarAdapter branches whose two arms do the same thing, and for the empty branch in openGrammarItem. They get the new name and nothing more.

Edge cases stay exactly where they are. If a block has fewer lines, the else path takes the meaning from elsewhere, and the index only matters in the branch that has enough lines. KanjiQuizTest's case of a text without a third meaning line still depends on that else path. ChapterAdapter's note about sectionNames needing enough "-" parts still applies, and I only update its comment to say languageIndex. The default of 0 when the preference is missing is unchanged.

Every reader and writer has to move together, or the build breaks. That covers the AppConfig declaration itself, MainActivity, TestActivity, GrammarAdapter, ChapterAdapter and the other screens that read the field. The rest probably includes StudyFragment and the communication phrases screen, and a project-wide search for adPosition will confirm the list. The tests that set or reset the value need the same treatment: QuizAndPurchaseTest, KanjiScreensTest, GiaoTiepTest, GrammarScreensTest, MainActivityTest (Java, so the static accessor must still resolve), KanjiQuizTest and VocabularyTest. Nothing stored on disk changes, because the preference key stays "language".

For tests, the existing suites already pin the behaviour once they use the new name. MainActivityTest checks that a stored language of 2 gives languageIndex 2. GiaoTiepTest and GrammarScreensTest check that index 1 shows the English meaning, and KanjiQuizTest checks that index 2 picks the Indonesian meanings. Each @Before or @After has to reset the value to 0 so that one test's language does not leak into another. A test that swipes through kanji entries at each index and checks that meaning comes from the matching line would cover this fragment directly.